Several network payloads that carry a list of records (spot markers, owned plots, party HUD rows, shop prices, social friends) each have their own hand-written loop for the list: write a count, then each element; on read, check the count, allocate, and loop. The code is the same in every payload and has to be kept in step by hand. I want these lists encoded and decoded the standard way the byte buffer already supports, with the same wire format of a varint count followed by the elements, so the payload classes are shorter and consistent.

Right now SpotMarkersPayload.write writes the list size as a varint and calls Marker.write for each element. read reads the varint, throws IllegalArgumentException if the count is negative or larger than buf.readableBytes(), then fills an ArrayList with Marker.read. OwnedPlotsPayload, PartyHudPayload, ShopPricesPayload and SocialFriendsSnapshotPayload repeat the same block with only the names changed. FriendlyByteBuf already has writeCollection and readList, which use a varint count followed by the elements, so the bytes sent stay as they are and both sides stay compatible.

To pass Marker::write and Marker::read as method references to those helpers, the element methods have to accept FriendlyByteBuf instead of RegistryFriendlyByteBuf. That is fine: Marker only uses varints, a UTF string and a long, and nothing needs registry access. Plot, Row, Entry in the shop payload and Entry in the social payload are the same, so each of them gets the wider parameter type and a FriendlyByteBuf import, and the ArrayList import goes away. The outer write and read stay on RegistryFriendlyByteBuf because the StreamCodec is built on that type. In SocialFriendsSnapshotPayload the survival flag and tpCooldownSeconds still come after the list, in the same order.

The one thing the hand-written loop does that I lose is its own count check against readableBytes. I still need to confirm how readList reacts to a negative or very large count, and whether it bounds the size before allocating, before I can say the behaviour matches. Tests should cover a round trip for each payload: an empty list, one element, several elements in order, and for the friends snapshot that the fields after the list survive. There should also be a test that a buffer with a corrupted count fails to decode.